The video item binding is written against names that are hard to follow: the component type is `v.k.e`, and the methods are single letters such as `t`, `u`, `C`, `h`, `m`, `o` and `A`. None of these match the public androidx data binding API. A reader cannot tell which override does what without tracing the base class, and the code does not read like normal data binding code. I want this binding expressed in the library's standard terms, with exactly the same runtime behaviour, so it can be maintained next to the other bindings.

Today the public constructor takes a `v.k.e` component. It calls `ViewDataBinding.t` with three slots and `VIEWS_WITH_IDS`, which maps the card to slot 1 and the thumbnail to slot 2; slot 0 is the container. The private constructor then:
- sets `dirtyFlags` to -1,
- clears the container's tag,
- tags the root with `R.id.dataBinding`,
- calls `o()`, which sets the flags to 2 and calls `A()`.

The other overrides work like this. `u` always returns false. `C` accepts variable 4 and casts it to `VideoFragmentBase`; other ids return false. `h` clears the flags, and `m` reports whether they are non-zero. The logic is sound, but the names are opaque, and the comments refer to `o()` and `h()` as well.

These overrides correspond to `ViewDataBinding`'s own contract:
- `mapBindings`
- `onFieldChange`
- `setVariable`
- `executeBindings`
- `hasPendingBindings`
- `invalidateAll`
- `requestRebind`

The component parameter corresponds to `DataBindingComponent`. I'll rename in place rather than add forwarding methods or aliases, which would leave two names for every hook and keep the confusion. With `@Override` already on each method, the compiler will flag any name that does not line up with the superclass. I'll update the comments to use the new names too.

This cannot be done in one file alone. `VideoCardBaseBinding`'s constructor has to accept a `DataBindingComponent`, and it needs a look to confirm it. Every other binding in the project has to move to the same names at the same time, or the shared base class will not compile. That includes `LatestItemBinding`, `DalvaRioBinding` and `GarvaVelBinding`, along with their observable and included-layout types. Callers that construct this binding with the old component type will need checking too.

Behaviour must stay identical:
- the slot count stays 3,
- the view ids map to slots 1 and 2,
- the dirty value after construction is 2,
- only variable 4 is accepted.

A test should build the binding over a root containing `videoExoThumbnailView` and the card, and check that:
- the root's `R.id.dataBinding` tag is the binding and the container's tag is null,
- `hasPendingBindings` is true after construction and false after `executeBindings`,
- `invalidateAll` makes it true again,
- `setVariable(4, fragment)` returns true, any other id returns false,
- `onFieldChange` returns false.